The post detail screen and its neighbours compare and assign bare integers for state: the list refresh state, a post's like status, a user's gender, and the error type shown by the empty/error layout. A reader has to guess what `1` or `0` means, and a mistyped number would compile silently. Some local names also say nothing, such as `arg0`, `createFromAsset` and `mHandler`, and one cast is redundant. I want these spots to read by meaning, with behaviour left exactly as it is, so the like, refresh and error handling are easier to follow and harder to break.

In the post detail fragment, several places depend on numbers whose meaning exists only in comments or in my head. When a post is already loaded, the detail-success path sets `mState = 1` before calling `sendRequestData()`. `setLikePost()` returns early if the post is in the local like list or `getLikeStatus() == 1`. Otherwise it sets the status to 1 optimistically, and the failure callback sets it back to 0 and restores the empty heart. The comment above that check even says "likeStatus 1", which shows the number needs explaining.

The fix is to use the named values instead of the literals. For the refresh state I use `STATE_REFRESH`, which the list base class probably already defines for `mState`. For the like status I use `Post.liked` and `Post.unlike`. I still need to check that these resolve and hold 1 and 0, because the whole change is meant to leave behaviour unchanged. If `STATE_REFRESH` were anything other than 1, the fragment would enter a different list state on reload. If `Post.liked` were not 1, the duplicate-like guard would stop working. I also reword the comment so it names the liked status instead of the digit.

The same pattern shows up beside this fragment, so I fix it there too and keep the codebase consistent. `MyFragment` compares `user.getGender() == 0` to pick the male icon; that becomes `User.male`. `PostsFragment` calls `mErrorLayout.setErrorType(1)` in four places on the location-permission paths: the denied toast, both dialog buttons, and the cancel-and-stop-executor path. Each becomes `EmptyLayout.NETWORK_ERROR`, and that needs a new import of `net.evsarel.app.widget.EmptyLayout`. Again, the constants have to equal 0 and 1 respectively. Whether "network error" is really the right screen to show for a permission refusal is a separate question, and I don't change it here. The favorite toggle still uses `getFavoite() == 1` with `setFavoite(0/1)`. I don't add a constant for that in this pass, so that flag keeps its literal values.

While I'm in the file, I tidy a few names that hide intent. The typeface loaded from `fontawesome-webfont.ttf` is stored in a variable named `createFromAsset`, after the method that made it; `fontAwesome` says what it is. The shared favorite callback is called `mHandler`. The `m` prefix suggests a field, but it is a local, so `favoriteHandler` fits better. The click listener's parameter `arg0` becomes `v`, the usual Android name. The `(View)` cast on `findHeaderView(R.id.rl_record)` goes, because assigning the result to `mRlRecordSound` without it has to compile, which means it already returns a `View`. I keep the casts to `TextView` elsewhere, since those narrow the type.

Some edge cases need care. A like that is still pending blocks a second tap because its status is already liked. That only holds if the optimistic set and the guard use the same constant, so both switch together. The failure path resetting to `Post.unlike` must match whatever the server and list adapter treat as "not liked". If `Post.unlike` were a third value, the heart might reset while the adapter disagrees. Renaming `mHandler` touches both `deleteFavorite` and `addFavorite`, and both calls have to follow the rename.

Since nothing should change at runtime, a test should pin the constant values: `STATE_REFRESH` is 1, `Post.liked` is 1, `Post.unlike` is 0, `User.male` is 0, and `EmptyLayout.NETWORK_ERROR` is 1. A behavioural check of `setLikePost` should confirm three things: a post already marked liked triggers no request, a fresh like sets the liked status, and a failed request sets it back to unlike.